Several canvas and world members have names that hide what they do. `reset()` actually returns the player to the main menu, `setScreen(int)` plays a music track, and `playSound(int)` vibrates. Rename them to honest names so readers and test code aren't misled. Keep behaviour unchanged.

In GameScreen2, `reset()` only sets `request = 1`, and its own comment calls that returning to the main menu. `setScreen(track)` plays audio, and `playSound(ms)` calls `display.vibrate`. I'm renaming them to `backToMenu`, `playTrack` and `vibrate`. I'm also renaming the world fields `statusBytes`, `monsterRange`, `countByte` and `stateFlag2` to `returnPoint`, `monsterLevels`, `choiceCount` and `commandStarted`. Adding wrappers under the new names would leave the misleading old ones around, so I'd rather rename outright. The save format keeps the same three bytes in the same order, so existing saves still load.

Every caller has to follow, and GameTest is one of them. `newGame()` and the save-and-reload test both return to the menu by calling the canvas, so those calls become `backToMenu()`. Each is still followed by a wait for `engine.world == null` within 5000 ms. The tests should keep passing unchanged, which pins down that the rename preserved the return to the menu.